Several click listeners and adapter callbacks in the contact and selection screens use meaningless local and parameter names such as list0, arg0/arg1, view1, and i/i1/i2. This makes the code hard to read and review. The names should say what the values are, and runtime behaviour must not change.

In ContactHeadClickListener.onClick, the code builds a one-element list holding the clicked view and passes it to MobileDispatcher.monitorListener with fixed identifier strings. It then calls headView.onManagerClick with the organization and the view. The only problem is that the list is named list0, which tells a reader nothing. I am renaming it to list. The identifier strings passed to monitorListener stay exactly as they are. The comment says they are what gets reported, so changing them would change what is recorded.

The same pattern appears in the sibling listeners for the info item, the share action and the chat-info contact item, so I am renaming those in step. I am also cleaning up similar names elsewhere: arg0/arg1 in isViewFromObject, view1 in SearchHeadView, and the scroll-callback parameters in UserSelectActivity. Every change is a local rename, so the compiled behaviour is identical. The only check needed is that the monitorListener calls still pass the view list and the unchanged strings, and that the handlers receive the same view.